A media download started from a fragment misbehaves when the fragment is no longer on screen. If the user leaves before the download finishes or reports progress, the app can crash. Each status check of the download also leaves a database cursor open. Downloads should finish quietly when the screen is gone, the URL should still be freed whenever possible, and no cursors should leak.

The download task in BaseFragment polls the download manager in the background. It walks a cursor until it finds the status and then breaks out, but it never closes that cursor. Every poll leaks one, so I close it once the loop ends and before the wait. In onPostExecute the code calls getApp().releaseDownload(url) unconditionally and then goes on to touch the UI. After the fragment detaches, getApp() probably returns null, so that call throws. onProgressUpdate calls setProgress at any time, even when activity is null.

I hold getApp() in a local. I release the URL only if it is non-null. The wake lock is released in every case, and after that the method returns early if there is no app. That way the lock never stays held, and no orientation or dialog work runs against a missing screen. In onProgressUpdate I skip setProgress when activity is null. Tests should check three things: a cursor is closed on each query, a detached fragment survives both callbacks, and the wake lock is still released.